The card list page does not share its credential list with the rest of the card pack screen. It observes its own shared view model, while other pages use a different class. It also sets the pull-to-refresh handler by writing to an unclearly named field on the refresh layout. All pages should observe one activity-scoped credentials model, and the refresh handler should go through the layout's normal listener setter.

Right now CardListFragment.registerViewModel gets SharedCardViewModel from the activity's ViewModelProvider and observes getVcListData with a SwitchObserver of kind 26. The card pack screen's pages, though, reach the VC list through several classes: SharedCardViewModel here and in DigitalLicenseFragment, and VcListViewModel in LicenseFragment. So a list posted on one probably never reaches observers of another. I am collapsing these into a single CardMainViewModel in the viewmodel package. It extends LoadingViewModel, and its getVcListData lazily creates the LiveData. Because the name and accessor match, the fragment only needs its import and type changed. The comment about activity scoping still holds.

The refresh wiring writes CallbackDispatcher(15, this) straight into refreshLayout.W. I am replacing that with setOnRefreshListener, which is what UnLineStoreActivity already does, and applying it the same way in the other pages. CallbackDispatcher still implements RefreshListener after its interface list is trimmed, though I still need to check that this type is what setOnRefreshListener accepts. A test should check that a value posted on the activity's CardMainViewModel reaches this fragment and its sibling pages, and that pulling down runs the kind-15 refresh.